On the hot rankings screen's fourth tab, picking a period saves the wrong volume-ratio key. Choosing 10日, for example, stores a 20-day key, and the first period stores a one-year key instead of the year's. Each period should store its own volume-ratio key, matching the growth key it already stores, so the saved selection reflects what the user picked.

Today a period pick in MarketTotalInfoActivity saves two things. One is a growth key in MarketConstant.lastSelectedTongJiChgRate, and the existing test shows it is right: index 5 gives chg_rate_d10 and index 0 gives chg_rate_year. The other is a volume-ratio key taken by index from overRateKeys, and that array is out of step with the period order. It starts with over_rate_y1 rather than over_rate_year, it has no quarter or d10 entry, and it lists over_rate_d20 twice, at positions five and six. So picking 10日 stores over_rate_d20, and the first period stores the one-year key.

I'll rebuild overRateKeys in the same period order that the growth keys probably follow: year, week, month, quarter, d5, d10, d20, m1, m3, m6, y1. That ends the duplicate and gives every position a distinct key. Patching only the one wrong slot would still leave the first position pointing at over_rate_y1. The growth-key array is probably the reference order, so it still needs a look to confirm the two arrays match entry for entry. In the test, I'll extend hotRankingsPeriodPickStoresItsKeys so that clicking child 5 also asserts lastSelectedTongJiOverRate equals over_rate_d10. That pins down the slot where the duplicate used to sit.